The binding classes refer to view ids through `R.ViewIds` and import `ViewBinding` from a `v1` package, which is not how the project's `R` class or the AndroidX view-binding library name them. The bindings need to use the standard names so they resolve and compile again.

In `VipPrivilegeBindingImpl`, the static block fills `sViewsWithIds` with five entries from `R.ViewIds`: guide_banner, name_tv, description_tv, guide_indicator and close_iv, in slots 1 through 5. Slot 0 is reserved for the RelativeLayout root. The generated `R` class exposes view ids under `R.id`, so `R.ViewIds` probably does not resolve. The same reference appears across the other binding classes. Some of them also import `ViewBindings` from `v1` instead of `androidx.viewbinding`.

For this file the fix is to point each lookup at `R.id` and leave the slot numbers and their order unchanged. The slots must keep lining up with the array the constructor builds. I am not adding an alias or shim class called `ViewIds`, because that would keep an odd convention alive instead of matching the standard one. The other bindings need the same rename. Where a class imports `R.ViewIds` directly, that import has to go too. A build of the module should show that the project compiles, and inflating the VIP privilege layout should bind all five views to their fields.